On the uninstall screen, the total size in the action bar subtitle comes out wrong while some apps are still being measured. Each app whose size is not yet known lowers the total instead of leaving it alone. Separately, a measured app's size comes out one byte short of the real cache, data and app bytes. Both numbers should be exact. Apps still measuring should add nothing to the total and keep showing "Calculating size…" in their row. Measured sizes should equal the sum the storage service reports.

In UninstallAdapter, getTotalSize adds every app's getAppSize into the total. An unknown size is negative, so each app still waiting for its broadcast pulls the total down. The comment there even says so. AppSizeLoader has the same root cause. cacheSize starts at -1 to mean "unknown", and the first volume's cache, data and app bytes are simply added to it, so a real result is always one byte low. AppSizeTest expects 1249 where the true sum is 1250.

I want to keep the negative value as the "unknown" marker, because the rows rely on it to show "Calculating size…". So I leave the marker alone and clamp where sizes are summed. In getTotalSize, each app contributes at least zero. In the loader, the first volume that answers lifts cacheSize to zero before adding its bytes. Later volumes are already non-negative, so they just add on. If no volume answers, the value stays at -1 and the app still reads as unknown. Clamping the marker only at the sum points seems narrower than redefining it or adding a separate "known" flag.

The uninstall test should cover the mixed state. One app gets a size broadcast of 1000, which is below a kilobyte so any off-by-one would show in the "B" text. That row should read "1000 B". The next row should still read "Calculating size…", and the subtitle should be exactly "1000 B", not something lowered by the unmeasured apps. I also plan to reach AppUninstallActivity by clicking the uninstall entry in MainActivity and using the intent it starts, rather than building the activity on its own. That way the screen is tested through its real entry path. AppSizeTest's expected value moves to 1250.